The failure handler for loading pending school dynamics passes a raw hex integer to getString for the connection-failure overlay message. That number is opaque and breaks silently if resources are renumbered. It should refer to the connection-failure string by its named resource.

When the pending-dynamics request fails, LoadPendingDynamicsCallback.onFailure shows an overlay using activity.getString(0x7f06009f) and then toasts a fixed message. That literal is a generated resource ID baked into source. It only works as long as aapt assigns the same number, and a reader cannot tell which string it means. Sibling listeners in this package have the same problem with drawables, view IDs and dialog titles. They are being moved to R references at the same time, so this file should follow suit rather than get a local constant or lookup.

The fix is to import com.caldevik.R and use R.string.string_connection_fail, which I take to be the resource this ID currently resolves to. I should confirm that against the generated R before switching. The toast text stays a hardcoded literal. A check should confirm that a failed request still shows the connection-failure text in the overlay.